The owner-screen handlers carry leftover clutter: each branch reads `OwnerActivity.ALL_MENU_KEYS` into a local that is never used, and the dialog sizing passes a bare `-2` for height. The code should say what it means and keep the same behaviour, so that the next person can follow the menu and dialog logic without guessing.

In `OwnerDialogShowListener.onShow`, the first statement copies `OwnerActivity.ALL_MENU_KEYS` into a `Set` local that nothing reads. It then sizes the window to the smaller of 92% of the screen width and `dpToPx(560)`, with `-2` as the height. That `-2` is `WRAP_CONTENT`, which is why the comment has to spell it out. I am dropping the dead local and its `java.util.Set` import, and using `ViewGroup.LayoutParams.WRAP_CONTENT` so that the comment can describe the intent instead of decoding a number. The width math stays exactly as it is.

The same unused `Set set = OwnerActivity.ALL_MENU_KEYS;` line sits in every case of `OwnerMenuAction` and `OwnerMenuClickListener`, so I am removing it there too, along with their `Set` imports. Reading a static field probably forces `OwnerActivity`'s class initialisation, but a live activity means that has already run, so removing these reads should not change behaviour. I still need to check that no other file relies on that side effect. A test should confirm that the dialog width is still the capped value and the height still wraps its content.